On the penyuluh import screen, a failure gives the user no feedback. When the file upload errors out, the progress dialog just goes away and nothing says the upload failed. When adding the penyuluh fails, the error message is thrown away silently. Users need to see that something went wrong, and see the server's message when one comes back, so they can retry or fix their input.

Today the upload status callbacks in PenyuluhImportPostActivity call progressDialog.hide() in onError, onCompleted and onCancelled. hide() only makes the dialog invisible and keeps it attached to the window, so I switch all three to dismiss(), which tears the dialog down properly. Beyond that, onError only prints to System.out, so the user sees the spinner vanish and nothing more. I add a short Toaster message there saying the upload failed. A toast fits because the failure is transient and the user simply tries again, and Toaster is probably already used in this activity. onPenyuluhAddFailure(String errorMessage, int code) is an empty method, so any server rejection disappears silently.

For that add failure I use MessageDialogFragment with an "INFO" title and the errorMessage, shown under CONFIRM_TAG with a no-op click listener. Server messages can be long and need to be read, so a dialog suits them better than a toast, and it should probably match how other results on this screen are reported. I leave code unused for now. One edge case is errorMessage being null or empty; I should check what the presenter passes. A test should pin down that onError shows the failure toast and dismisses the dialog, and that onPenyuluhAddFailure shows a dialog containing the given message.